The car effect and placement code calls Object3D through single-letter methods such as b, a, g, w, v and I. Nobody can tell at a glance whether a call sets visibility, transparency or texture, so bugs hide easily. The calls should use readable, descriptive Object3D method names, and behaviour must stay exactly the same.

Today SkidmarkEmitter's constructor calls skidmarkObject.b(255) twice with a(false) between them. Read against the other call sites, those are transparency and visibility. place() aligns the object to the attached car with g(attached) and reads the y and x axes through w() and v(). It offsets the point along those axes, subtracts the transformed centre I(), translates with a(skidPlace) and shows the object with a(true). The same overloaded letter names (a for both translate and visibility, b for both transparency and texture) run through ExhaustEmitter, CarEntity and ItemEffect, and I() runs through WaypointComponent. That is the real hazard. I'm renaming the Object3D calls consistently in all of them at once: setTransparency, setVisibility, align, getYAxis, getXAxis, getTransformedCenter, translate, and the matching names elsewhere. I'm not adding wrappers, because the renamed API serves every caller directly.

The SimpleVector calls (c, k, l, f) and World.b stay as they are. They are a separate cleanup. The doubled setTransparency(255) stays too, since changing it is out of scope. The risk is mapping an overloaded letter to the wrong name, for example a(boolean) versus a(SimpleVector). So each rename has to follow the argument type. Any remaining callers elsewhere in the project still need a look. A test should check that a placed skidmark ends up visible, at the same world position as before, offset by 9 * wheel along x and -2.5 along y.